The full-screen error dialog helper and the Alert dialog models use different names for the same ideas. One call site passes titleResId and descriptionTxt, another passes title and message, and button text and click handlers are called positiveBtnTxt, confirmBtnTextId, buttonText, confirmBtn, onPositiveBtnClick, confirmFun or positiveClick depending on where you look. This makes dialogs hard to write and review, and mistakes easy. The login welcome screen's error dialogs should use one consistent naming scheme for the dialog API (title, description, positiveButtonText, positiveButtonFunction), with no change to what the dialogs show or do.

In the welcome fragment, every call to AlertDialogManager.showFullScreenErrorDialog passes named arguments titleResId, descriptionTxt and positiveBtnTxt, and, where the first button does something, onPositiveBtnClick. These calls cover the no-connection and generic server error paths around showNewVersion, the "something went wrong" dialogs that retry handleLoginSuccess, the missing Play account dialog that logs out, and the reCAPTCHA failure dialogs around checkCaptchaAndProceed. Elsewhere, LoginStep2Fragment calls the same helper with title, message and confirmBtnTextId. So either the helper's parameters are being renamed, or the two kinds of call site never agreed on names. In both cases the vocabulary is a mess, and the Alert model classes in the view models make it worse with text, confirmBtn, confirmFun, cancelBtn, buttonText and positiveClick.

I am settling on one set of names for the helper: title, description, positiveButtonText and positiveButtonFunction. The Alert models get matching names: title, message, primaryButtonText, primaryButtonCallback, secondButtonText and secondButtonCallback, with positiveButtonFunction on SimpleWithMessage. I could add deprecated aliases or overloads that keep the old names working. But Kotlin named parameters cannot be aliased without a second function. Overloads with the same types and defaults would probably clash or make calls ambiguous, and they would keep the inconsistency around anyway. A straight rename, with every caller updated together, is cleaner. The compiler will flag any caller I miss.

In this fragment the change is purely mechanical. Argument values stay exactly as they are: the same string resources, the same getString and String.format descriptions, and the same lambdas calling showNewVersion, handleLoginSuccess with either fbTokenForOAuthToken or pinCode, doLogout(true), or checkCaptchaAndProceed(skipCheckDeviceId). Error codes such as "1000", "1001" and "1019", plus the errorCode variable, stay the same. I am deliberately leaving secondPositiveBtnTxt and secondPositiveBtnCallback alone here. Whether they should also be renamed is a separate decision, and I need to check the helper to confirm those names still match its signature once the others move.

One edge case is argument order. LoginStep2Fragment mixes named arguments with positional lambdas that follow them. That only compiles if the named arguments sit in their declared positions, so the rename must not reorder the helper's parameters. Otherwise those positional callbacks, the logout lambda, null, the empty lambda and the error code would land in the wrong slots. In this fragment the first argument, requireActivity(), is passed positionally in some calls and as activity = in others, so the activity parameter has to keep its name and first position. Where a description is nullable-derived, as with it.message falling back to getString(R.string.generic_error_message), the type of description must still accept that expression.

Beyond this file, every call site of showFullScreenErrorDialog and every construction of the Alert variants has to move at once: SelectModeViewModel, LoginStep2Fragment, CompletePhoneNumberVerificationViewModel, FridgeNotificationDetailViewModel and probably more. The code that renders Alert objects into dialogs probably reads these properties by name, so it needs a look too. Positional constructions, like the SimpleWithMessage in the fridge view model, are unaffected apart from their named trailing arguments.

Compilation is the main guard for this work. Beyond that, a test should confirm the behaviour is unchanged. The offline retry dialog should still call showNewVersion when its only button is tapped. The "something went wrong" dialog's button should still call handleLoginSuccess with the same arguments. The Play account dialog should still trigger logout. The title, description and error code shown should match the resources passed in.